The hub cache-clearing screen no longer matches the device action API. That API now has one shared invokeSync signature whose named arguments include intValue and stringValue. The clear-cache view model still passes the old parameter names (data, s) and still reads realProgress as a property. It needs to be brought in line so the module builds again. Reading remote info, clearing all remotes, deleting single remotes and polling progress should work exactly as before.

HubClearCacheVM drives hub actions with named arguments. It reads remote info for each index from startIndex + 1 through size by calling invokeSync(data = index). It polls Hub2ReadRemoteProgressAction with invokeSync(data = 2). It deletes a remote with Hub2DeleteRemoteAction using invokeSync(s = info.remoteId). After each poll it checks woLinkProDevice.realProgress against 100. The actions now share one override signature: cmdType, password, floatValue, intValue, boolValue and stringValue, where stringValue is a non-null String. So the named arguments data and s, and probably the realProgress property access, no longer resolve.

I keep the call sites as they are and only change the names: integers go through intValue, the remote id goes through stringValue, and progress is read with getRealProgress(). I could add per-action convenience overloads that keep the old names, but other callers such as CopyRemoteViewModel are moving to the shared names too (remoteID becomes stringValue there). Having one vocabulary is clearer. I still need to confirm that getRealProgress() is the accessor the device class now exposes. Because stringValue is no longer nullable, info.remoteId must be a non-null String, which I should check.

Control flow stays the same. The loops still stop on a false first value and set LOAD_FAIL_CODE, CLEAR_ALL_FAIL_CODE or CLEAR_FAIL_CODE. The 2000 ms delays and the >= 100 exit stay too. A test should check that the index range is unchanged, including that size -1 or 0 reads nothing. It should also check that a fake delete action receives the remote id as stringValue and that polling ends once progress reaches 100.